The user profile screen crashes when no user object is loaded, because the photo/initials logic reads the user's alias unconditionally. It also crashes when downloaded photo data cannot be decoded into an image. The screen should survive both cases and keep showing whatever picture it already has, rather than crashing.

Right now the profile setup calls user.getAlias() straight away. That alias is used as the photo URL, and both null and the literal text "null" count as having no photo. If user itself is null, this throws before either branch runs. The else branch, which shows tv_rec_name and builds initials from the name, would also dereference user. So I'm guarding the first condition with a null check on user and turning the else into an else-if on user != null. With no user, neither the photo thread nor the initials view runs, and the screen simply shows nothing extra.

Separately, displayPhoto() works on the photo field. When the fetched bytes fail to decode, photo is probably left null. Returning early at the top of displayPhoto() leaves the current picture in place. Tests should cover a null user, an alias of "null", and undecodable photo data, checking in each case that the screen stays up and does not crash.